The QC standard list call publishes its own response-specific wrapper type. That makes it out of step with the rest of the QC network layer, which is moving to one shared UI state type. The call should emit that common state so screens can consume every QC network result the same way.

Right now getQcStandardListFlow returns Flow<DataResource<GetQcStandardListResponse?>>. Inside the flow it casts retrofitService to QcRetrofitServiceImpl and calls getQcStandardList with the token, commodity variant, business, search, filter and SLCM flag. It then collects the result through a generic ResponseMapper, and the trailing 2 selects the collector's variant. The sibling QC standard calls use variants 0, 1 and 3 and are being switched to UiState together. This one has to follow, or the data source ends up with mixed return types.

I will change the return type to Flow<UiState> and import app.result22.UiState. I will collect through a QC-standard-specific QcStandardResponseMapper, still passing variant 2, so it keeps choosing the list branch. The cast stays as it is and still fails only when the flow is collected. Callers probably still expect DataResource and need a look. A test should check that a successful list response, and also an error, come out as the matching UiState.